The vertical bar chart has two layout bugs. First, the bar labels are vertically centred using the note text's font metrics instead of the label text's, so a label drifts off-centre whenever noteSize and labelSize differ. Second, in the mirrored layouts where bars grow leftward from the right edge, the bar length is computed as if the plot area always started at x = 0. With a non-zero left padding, mirrored bars and their labels come out the wrong length compared with the normal left-to-right layout. Both should render correctly for any sizes and padding.

The vertical bar chart draws horizontal bars in several orientations, selected by a case value. In case 0 a bar runs from the left edge to xy[0], where xy comes from getXYbyData(left, top, right, bottom, ...). So xy[0] is an absolute x coordinate, and the bar's length is xy[0] - left. In the mirrored cases the bar is anchored at right and drawn as drawRect(right - xy[0], ..., right, ...). That makes its width exactly xy[0], which matches case 0 only when left is 0. The existing comment says as much: with right 400 and xy[0] 150 the bar spans 250 to 400. Any left padding therefore makes mirrored bars too long by left pixels.

The mirrored labels have the same flaw. They are right-aligned at right - xy[0] - 5, which is meant to be 5px inside the bar's inner end, so they inherit the same offset. The fix is to use the real length, xy[0] - left, in both the drawRect start and the drawText x in every mirrored branch. There are two bar draws and two label draws, one pair anchored to bottom and one to top. I considered changing getXYbyData to return a relative value instead. I reject that because case 0 and the other non-mirrored branches depend on xy[0] being absolute, and the helper probably serves other charts too. The local expression change is the narrower fix.

The label centring bug is separate but sits in the same blocks. Each label branch sets labelPaint's colour, text size and alignment, then reads FontMetricsInt from notePaint. The vertical offset -(top - bottom)/4 therefore follows noteSize even though the text is drawn with labelPaint. The existing comment admits this too. Since labelPaint.setTextSize(labelSize) runs just before, reading metrics from labelPaint gives metrics that match the text being drawn. This applies to all four label sites: the two LEFT-aligned ones and the two RIGHT-aligned mirrored ones. I'm leaving the /4 heuristic itself unchanged. This change only picks the correct paint.

On edge cases: when left is 0, the new expressions reduce to the old ones, so charts without left padding render identically. When xy[0] equals left, meaning a value at xmin, a mirrored bar should have zero width at right, and the label sits just left of right. If a value falls below xmin, xy[0] - left goes negative and the rect's left edge lands beyond right. Whether that needs clamping depends on how getXYbyData handles out-of-range values, which I should check, but this change doesn't alter that behaviour. When noteSize equals labelSize, the metrics change has no visible effect.

Nothing outside this class should need to change. I should still check whether any other branch in the file, for example note text drawn in mirrored cases, also uses right - xy[0] and needs the same correction. The comments next to the changed code have to be rewritten so they no longer describe the old width and the old choice of paint.

A test should render one dataset with a non-zero left padding in case 0 and in each mirrored orientation. It should assert that each bar's width is the same across orientations, namely xy[0] - left, and that mirrored labels end 5px inside the bar's inner edge. A second check should set noteSize and labelSize to different values and confirm the label's baseline offset is computed from the label paint's metrics.